Registered message text with Japanese characters is converted to bytes using the JVM's default charset, so the stored data only matches its shift_jis header on some machines. It should always be stored as Windows-31J, including characters like the fullwidth tilde. Separately, a failed `setBytes` parse leaves a half-filled message list. It should keep the previous configuration instead.

When a message is registered, `tx.getText().getBytes()` uses the platform default charset, but the data is sent as XML whose header probably declares shift_jis. On a UTF-8 JVM the bytes don't match the declaration and Japanese text is garbled. I'll encode explicitly with Windows-31J rather than plain Shift_JIS. Characters such as U+FF5E (fullwidth tilde) map differently between the two, and Windows-31J is what shift_jis-labelled data usually means in practice. The test should register text like 日本～. It should read back `TXL_XMLSEND.Data` as a string, turn it back into bytes with ISO-8859-1, decode those as Windows-31J, and check that the text ends with the exact `<msg>…</msg></DC>` content.

In `setBytes`, the existing comment admits that `startDocument` has already replaced `msgInfos` when a parse error occurs. That leaves only the entries parsed before the failure. I'll save the current list first and clear `msgInfos` before parsing. A `done` flag is set only after `reader.parse` returns, and a `finally` block restores the saved list when it isn't set. Using `finally` rather than restoring inside each catch also covers unchecked exceptions thrown from the handler. The IOException/SAXException wrapping into `IllegalArgumentException` stays as it is.